The generated descriptor class for the postal-code-selected checkout event builds its file descriptor with no dependencies and refreshes options using an empty extension registry. As a result, the buf/validate field constraints on this message are not linked or readable at runtime. The class should declare the validate dependency and expose those field rules, so validation works like it does for the other event protos.

Right now the static initializer of PostalCodeSelectedProto calls internalBuildGeneratedFileFrom with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Any validate options on the postalCode field therefore stay as unknown fields in the options message. A validator looking for the buf.validate field extension will find nothing. The descriptor also does not record its import of the validate file. The same gap exists across the sibling event protos, and they are being updated in the same way, so I am copying their shape rather than inventing a new one.

I am passing build.buf.validate.ValidateProto.getDescriptor() as the sole dependency. After resolveAllFeaturesImmutable, I touch ValidateProto.getDescriptor() again so the extension class is initialized. Then I build a registry, add ValidateProto.field, and hand it to internalUpdateFileDescriptor so the options are reparsed with the extension known. I could reuse a shared registry, but the neighbours each build a local one, and a local registry keeps initialization order obvious. Only the field extension is needed here. The predefined extension matters only for files that declare custom rules. The dependency comment also has to change, because it claims no descriptors are passed. A test should load the descriptor, then check that the postalCode field's options report the validate field extension as present, and that the file's dependencies include the validate file.